When setting a wallpaper from the gallery fails, for example because the image cannot be decoded, the app still shows "wallpaper set", which misleads the user. The image file stream is also opened and left open. Failures should say "wallpaper not set", and the stream should be released.

In the click handler, `gallery.imageStream` is opened as a `FileInputStream` on the selected entry of `gallery.imageFiles`, and nothing here ever closes it. Every tap probably leaks a file handle. The outer `catch (Exception e)` shows the same "wallpaper set" toast that success shows, so a decode failure or any other error looks like it worked. I am changing that catch to show "wallpaper not set".

For the stream, I close it right after opening it, inside the same try. That keeps the `FileNotFoundException` handling as it is. Before relying on this, I still need to confirm that the wallpaper steps after it never read from `imageStream`. If they do, closing it there would break them, and the close would have to move after that use. `SetWallpaperListener` has the same open-without-close and the same wrong toast, so it needs the same treatment. A test should force a decode failure and check that "wallpaper not set" appears. It should also check that the stream is closed after the handler runs.